ResultReceiver can't yet be created as a local receiver that consumers subclass. There is also no way to send a result through it. A caller should be able to construct one with an optional Handler, pass it, even through a Parcel, and have send on any copy land in onReceiveResult, on the handler's thread when a handler is given.

Today the class only has the Parcel constructor. It sets isLocal to false and leaves the copy with no handler, so it can only forward through remoteCallback. There's a MainThreadResult runnable and fields for isLocal and handler, but no public constructor marks an instance local, and no send method uses them. I'll add a public constructor taking a Handler that sets isLocal and stores the handler. send then branches. A local receiver posts a MainThreadResult to the handler, or calls onReceiveResult directly when the handler is null. A non-local copy calls remoteCallback.deliverResult. If remoteCallback is null, it quietly drops the result rather than throwing.

How writeToParcel wires remoteCallback back to the original still needs a look, since the round trip depends on it. The test should parcel a local receiver built on the main looper and call send on the read-back copy. It should check that nothing arrives before the looper idles. After the looper idles, the code and bundle contents should both arrive.